When an Offer holds a map of segment conditions or segment condition texts, and an entry's value is null, serialization writes the key but no value. The resulting JSON is malformed. Null map values should appear as explicit JSON nulls, so the output stays valid and round-trips.

In Offer$$JsonObjectMapper, the two map-valued fields are serialized the same way. Each loops over the entries, calls writeFieldName with the key, and only when the value is non-null delegates to the SegmentCondition or SegmentConditionsText mapper. When the value is null nothing follows the field name. The generator then meets either the next writeFieldName or writeEndObject while it still expects a value, which leaves the JSON malformed or makes the generator throw. The simplest fix is an else branch that calls writeNull in both loops. That keeps the key and maps it to null. Skipping the key entirely would also give valid JSON, but it silently drops entries, so a map with null values would not survive a round trip.

A test should serialize an Offer whose two maps mix null and non-null values. It should check that the output parses, that null entries appear with a null value, and that parsing the output back keeps the keys.